The device-settings view model still calls the old `deviceapi.DeviceRemoteApi` to set the doorbell ring volume. That calling code should move to the `config2.DeviceCloudApi` device-settings client, so that the volume slider and the other settings operations all go through one API.

Right now `setDoorBellRingVolumeSizeBody` calls `DeviceRemoteApi.setDoorBellRingVolume(deviceId, percent)` inside a try block. It then launches the callback on `Dispatchers.Main`. The companion change for dormant time moves to `DeviceCloudApi.setDormantTimeConfig`, so this file needs the same move. I'm swapping the import to `config2.DeviceCloudApi` and calling `setDoorBellRingVolumeSize(deviceId, percent)`. I keep the arguments, the `BusinessException` handling and the callback flow as they are. I'm not keeping both clients side by side, because a mixed setup is exactly what this move is meant to end.

I still need to check that the new method's signature accepts the same types for `percent`. I also need to confirm it throws `BusinessException` on failure, because otherwise the catch would quietly stop working. As the existing comment says, the Main-launched callback isn't awaited, so the loading flag may clear before it runs. That ordering is unchanged. A test should mock `DeviceCloudApi` and check two things. On success, the callback gets true. When the call throws `BusinessException`, the failure path runs.